When I tap an album in a station's artist-albums list on the radio station detail page, the app does not open that album's details. Instead it pushes another empty copy of the station detail page, with no album data passed in. Tapping an album should open the album's track listing, the same as it does elsewhere in the TIDAL views.

Right now `openAlbumDetail` builds a fresh `FragStationDetail` and pushes it with `FragmentUtils.addFragment` into `R.id.vfrag`. It also builds the `TiDalTracksBaseItem` from `artistAlbums`, copying `song_id` into `album_id` (the same mapping `artistAlbumsCallback` uses), but then does nothing with that item. So the new page is another station detail screen that doesn't know which album was tapped. The fragment type is wrong, and the item is never handed over.

The TIDAL genres package already has `FragTabGenresTracksDetail`. It shows album tracks and takes its input through `setItemData(item, type)`. I'll create that fragment instead, pass the prepared item with the type "albums", and keep the existing add-to-back-stack call. I need to check that "albums" is the type string that fragment expects for album mode, and that it reads `album_id` rather than `song_id`. A test should confirm that tapping position N opens the tracks fragment with that album's id.